The view-binding class for the home city layout does not compile, because it refers to the layout resource through an `R$layout` name that source code cannot resolve. It should reference the app's generated resources the normal way, so the module builds and the binding inflates its layout.

Right now `MenstrualhousekeeperExHomeCityBinding` imports `com.zy.app.menstrualhousekeeper.R$layout`. Its `inflate` method passes `R$layout.menstrualhousekeeper_ex_home_city` to the inflater. In Java source, layout constants are reached through the nested class `R.layout`. A top-level type named `R$layout` is unclear at best, and the compiler probably rejects it. The fix is to import `R` and write `R.layout.menstrualhousekeeper_ex_home_city`. I could instead import the nested class `R.layout` directly, but the other binding classes move to the plain `R` import with `R.layout` and `R.id`, so I match them.

Nothing else here changes. The inflate call still passes `false`, and the `attachToParent` branch still calls `parent.addView(root)`, so a null parent with `attachToParent` true still fails as before. The same fix is going into sibling bindings, and other bindings probably still need a look. A test should confirm that the module compiles and that `inflate` returns a binding whose root is the inflated city text view.